The generated `ReservationListFragment_` still carries a static `builder()` and a nested `FragmentBuilder_`, which produce an instance with arguments attached. Nothing appears to create the reservation list fragment that way, so this entry point is dead weight. It should go, while the fragment's view lookup and `init()` keep working exactly as they do today.

Right now `ReservationListFragment_` offers a static `builder()` that returns a `FragmentBuilder_`. That class extends the androidannotations `FragmentBuilder`, and its `build()` creates a `ReservationListFragment_` and calls `setArguments(args)` on it. `onViewChanged` binds `mRecyclerView` and `mSearchView` by id and then calls `init()`. That wiring stays as it is. I am only dropping the builder method, the nested class, and the `FragmentBuilder` import, which nothing else in the file uses.

Before I delete it, I still need to search the project for callers of `ReservationListFragment_.builder()` or `FragmentBuilder_`. Any caller that relies on arguments reaching the fragment would need another way to create it, probably by constructing `ReservationListFragment_` directly. Since this file looks generated, I also want to check that the annotation setup won't just produce the builder again. A test should create the fragment directly, attach it, and confirm that the recycler view and search view are bound and that `init()` runs.